When a user picks a different aircon from the multiple-aircon list, the app opens that aircon's screen (Aircon or Zones). It does not say whether that system is already running MyAuto or climate control. Users should be told of an active MyAuto or climate control mode as soon as the newly selected aircon's screen comes up, just as they would expect for the current aircon.

Today the item click handler in MultipleAirconFragment selects the aircon in AppState under a lock on AppState.class. It then calls AppUtils.showFragment with "FragmentAircon" or "FragmentZones", depending on the FULL_AIRCON_CONTROL feature, and does nothing more. The target screen may be a fragment that already exists and only gets shown again, so I won't assume its own startup path raises the MyAuto or climate dialogs for the switched-in aircon. The list screen knows the switch just happened, so it is the natural place to trigger them.

I plan to keep the tag in a local and post a short delayed runnable, 200 ms, on the activity's decor view. When it fires, it looks up the fragment by that tag. It acts only if the fragment is a BaseFragment and isResumed, because the user may have navigated away in the meantime. It calls showMyAutoDialogIfActive first, and falls back to showClimateDialogIfActive only if that returns false, so at most one dialog appears. I still need to check that BaseFragment exposes both methods. A test should select the second aircon from the list and assert on the dialog text shown, or that no dialog appears when neither mode is active.